The tablet UI tests cannot yet cover bill pay: picking a payee, typing an amount, scheduling it, opening the payment details and cancelling it. Three things block this. Tapping text inside a list row does nothing, because rows respond to item clicks and not to click listeners. Typing digits by tapping screen text can hit the wrong "5" when the same digit appears elsewhere on screen. The dialog checks can see stale dialogs that Robolectric leaves behind after an activity is destroyed or a dialog is removed. The test base needs to handle all three so that bill pay scenarios run reliably.

Today tap(View) starts at the view and walks up its parents until it finds one with click listeners, then calls performClick on that view, or on the original view if none has listeners. A label inside a ListView row, such as a payee name, has no click listener anywhere up to the window, so the tap lands on the label and nothing happens. Rows are handled by the AdapterView's item click listener. So I am changing the walk: when the next parent is an AdapterView, the current view is the row. I ask the list for its position and item id and call performItemClick, then stop. A view with its own listener inside a row, like the cancel button in the payment detail list, still gets its own click, because the walk stops before it reaches the list.

For typing, tests currently call tap(String) digit by digit, and tap(String) searches the whole screen for the text. On bill pay, "5" or "0" can easily show up in an amount or a date before it shows up on the keypad. I am adding typeOnKeypad, which takes the keypad view and searches only inside it with findText. If a key is missing it throws an AssertionError that names the key. It steps the driver after each tap, the same as the current loops do. The MFA and transfer tests then switch over to it, passing phoneControl or moneyControlTab.

dialogText and dialogButton both read ShadowDialog.getLatestDialog. Robolectric does not dismiss the dialogs of a destroyed activity, and it does not dismiss dialogs that removeDialog drops. After the cancel confirmation brings the app back to the payees, the latest dialog can be one of these leftovers and still report isShowing. I will scan getShownDialogs from newest to oldest. For each one I unwrap its ContextWrapper chain down to an Activity. I skip a dialog whose activity is destroyed, and one that is not among that activity's managed dialogs. To check "managed" I probe shadow.getDialogById over ids 0 to 999. That is crude, but the app's dialogs all come from onCreateDialog and probably use small ids. A dialog whose context never reaches an Activity is not filtered on that basis. It is returned if it is showing.

One edge: dialogButton calls findViewById on the result and does not check for null, as before. It is only called after dialogText has confirmed a dialog is showing.

The new bill pay tests pin this down. Tapping a payee row opens SchedulePaymentActivity, and the keypad entry shows as the right total. Tapping a scheduled payment row opens its details. Tapping cancel shows a dialog that dialogText finds. After confirming, the screen goes back to "No scheduled payments". The transfer and MFA tests must keep passing with typeOnKeypad.